The shared play state that carries bids, remaining points, chosen market, session, game code and starline details between screens uses single-letter class and field names. Every reader needs its doc comments to follow the flow. Give them descriptive names with no change in behaviour.

Today the game-click handler clears the bid list (v.S) and the game code (v.W). It then stores adapter.selectedIndex in the session field (v.V) and gameType in v.W before opening the next screen. The doc comments on v already say what each slot means: S is bids, T is points left, U is the market, V is the session, W is the game code, X is the market type, and Y and Z are the starline id and name. I want the names themselves to say this. A plain rename of the class and its static fields does that. Wrapping them in accessors or an instance would be a larger change. I am keeping the androidx.activity package so that imports and fully qualified references only need the new names.

Every user has to follow the rename. That includes PlayActivity with its class comment and inline comments, PlaceBidCallback, StarlineCallback, StarlineClickListener, RemoveItemClickListener and AppTestBase, which resets bids and points. There are probably more, so I still need to search the project for any remaining uses. Nothing should behave differently afterwards. That includes the double assignment of the game code, the selectedIndex comment, and the order of the resets before finish() in the bid callback. The test that matters is that the project compiles. The existing bid and points tests should also pass unchanged, with the test base resetting the renamed fields.